The profile screen's body, UserLoginContent, types its save and password-change callbacks as f21, a name whose meaning is unclear. The rest of the profile code, including ProfileScreen, jf0 and UserLoginAction, is moving to Kotlin's standard function types. This signature should use the matching three-argument type as well, so callers line up and readers can tell what the callbacks are.

Today UserLoginContent takes onSave and onPassword as f21. Its doc comment also calls them "the two f21" taking (name, phone, country) and (current, new, confirm). The neighbouring classes are being retyped to the Kotlin function interfaces. UserLoginAction's errorSink and loadingSink become Function3. ProfileScreen itself becomes a Function3, with saveContent and updatePasswordContent as Function3. jf0, which feeds three field values to its action, becomes a Function0 holding a Function3. Leaving this signature on f21 would make it the odd one out, and passing those lambdas through would no longer line up with the new types.

The fix is to import kotlin.jvm.functions.Function3, retype both parameters, and update the doc comment to name Function3. I am keeping Function1 fully qualified for onPhoto and leaving the other Function0 parameters untouched. The body should not need edits if it only forwards these values, but I still need to check it for any cast or call that still mentions f21. A compile of the profile path is the main check. A test should confirm that onSave receives name, phone and country in that order, and that onPassword receives current, new and confirm.